With Google in-app billing, when a player opens the buy page and backs out without paying, the transaction should come back as CANCELED. That works for one purchase. But when the player cancels several purchases in a row, and the buy page is slow to open (as a call to the market app can be), a later purchase can fail to be reported as canceled. Each unpaid Google purchase should end as CANCELED with app store "google", however many come in a row.

Today requestPurchase in the Google plugin stores the IapRequest under its transaction id and points the purchase observer at the activity. It then calls billingService.requestPurchase right away, on whatever thread the caller is on. The observer is built on a Handler for the main looper, and the market's response code is handled on the main thread. So the answer for a purchase can be handled before the billing service has finished recording the request that it answers. That is more likely when opening the buy page takes time. The answer then probably finds no matching request, and the cancel never reaches the listener.

My fix is to keep one main-looper Handler as a field, created in init and also handed to GooglePurchaseObserver, and to post the billingService.requestPurchase call to it. Sending and answering then happen on the same thread, so the request is registered before its response is handled. I prefer this to adding locks inside BillingService, whose internals I would still need to check. The failure branch, which removes the request and calls onIapFailed, moves into the posted Runnable. That makes failure reporting asynchronous, and iapRequest and transactionId must become final. addIapRequest stays synchronous, before the post, so the response path can always look the transaction up.

The test uses an activity whose startIntentSender sleeps before opening the buy page, to act like a slow market. It runs three purchases in a row, each with its own Google SKU set up in the stub server, and checks that every one ends as CANCELED with app store "google".